The code calls null-check helpers on a `runtime.NullChecks` class rather than the standard Kotlin runtime's `Intrinsics`. It should rely on the standard Kotlin helpers, so the project uses one well-known null-check utility instead of a separate, unclear one.

In this listener, `DownloadActionListener` reads `activity.videoLinkUrl` and guards it with `NullChecks.checkNotNull` before handing it to `MediaHelper.startDownload`. The same `runtime.NullChecks` import recurs across activities, click listeners and runnables. I probably want every one of these to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `checkNotNullParameter` take the same arguments as the calls here. That makes this a pure import swap plus renaming the call sites. Wrapping or re-implementing the checks locally would just keep the odd helper alive.

Behaviour should stay as it is: a null `linkUrl` still throws before the download starts, and the dialog is already dismissed by then. Still worth checking: that the Kotlin stdlib is on the classpath, and whether the exception type or message differs from what `NullChecks` threw. Once no caller is left, the old class can go. A test should confirm a null `videoLinkUrl` still throws and a non-null one reaches `startDownload`.